In the Hijri-to-Gregorian converter, picking a day past the end of the chosen month, such as day 30 in a 29-day month, breaks the conversion. Such a date does not exist, so it should be refused with a short Arabic message and no result shown.

In the button's onClick, once yearFlag, monthFlag and dayFlag are all at least 1, the code builds an UmmalquraCalendar from selectedYear, monthPos and dayPos. That constructor throws when the day is past the month's end, and the day list lets the user pick 30 whatever the month. I check before building it: I construct UmmalquraCalendar(selectedYear, monthPos, 1) to read lengthOfMonth(). If dayPos is larger, I show the toast "هذا اليوم غير موجود في هذا الشهر" and return. Catching the exception would also work, but an explicit check states the rule directly and doesn't depend on the library's exception type. Day 1 always exists, so the probe itself cannot throw.

The Gregorian converter has a similar problem, except GregorianCalendar is lenient and rolls over instead of throwing. It needs its own check afterwards, by comparing DAY_OF_MONTH to dayPos, and it should use the same message. A test should pick Muharram 1445, which has 29 days, with day 30. It should check that the latest toast is that text and that txt_h_m_5 stays empty.